In the video chat screen, the small thumbnail video sometimes shows with portrait proportions while the device is in landscape. Its width and height seem to flip back and forth over the life of the screen. It should keep the correct landscape size for as long as the screen is shown.

Right now the setup code reads the thumbnail's layoutParams, which the layout defines for portrait. When the configuration is landscape, it swaps width and height. The swap changes the params in place, and nothing records that it has already happened. So if the method holding this block runs more than once on the same activity instance, which it probably does as a lifecycle callback, the second swap undoes the first. The thumbnail then ends up back at portrait size. preX and preY are read from the thumbnail right after this block.

I'll add a per-instance flag, thumbnailSizeApplied, and only do the swap when it is still false. I'll set it true after the first pass in either orientation, so later passes leave the size alone. The other option would be to always compute the size from the original dimensions, but that means keeping the portrait values somewhere. A flag is the smaller change. An orientation change probably recreates the activity, which gives a fresh flag and a new decision. I still need to check whether the manifest handles configChanges itself, because then the flag would block a swap that is needed. A test should run this setup twice in landscape and check that the thumbnail still has the swapped dimensions. It should also check that portrait is never swapped.